When opening the camera fails partway through start(), the parts that already opened stay open, so the next start() call cannot open the camera cleanly. Capture results from the repeating preview request are also discarded. The camera source should release everything after a failed open so a retry can succeed, and it should observe capture results.

Right now start() wraps openCamera(previewSurfaceHolder) in a try block and converts a CameraAccessException into an IOException. Whatever openCamera managed to create before failing, which may include the camera device, the capture session or the request builder, is left in place. A later start() then probably runs into the half-open camera. My fix is to call closeCamera() in the catch block before rethrowing. That reuses the teardown path the class already has, so I don't need to write a separate partial cleanup. I still need to check that closeCamera() copes with fields that are null or only partly set up, because the failure can happen at any step.

In the same openCamera path, setRepeatingRequest is given a null callback. I'll pass a captureCallback in its place so the source can react to capture results. That callback has to be defined elsewhere in the class. A test should make the open fail after the device has opened, then confirm that start() throws IOException and that a second start() succeeds.